The wave editor's layout code reads its horizontal zoom and track height from static fields on Settings2 whose names say something else. The pixels-per-second scale lives in a field called startTime. The height of a track lives in maxWidth. The gap between tracks is read as minSize. Anyone reading clip positioning, drag handling or zoom code is led to think a time or a width is involved when it is really a scale factor or a height. I want these settings to have names that match what they hold, used the same way everywhere, with no change in behaviour.

In the track layout class, the preferred width is computed from each visible TrackView's total length times Settings2.startTime. The preferred height is set to Settings2.maxWidth. Clip bounds use getSelectionStart and getDuration times startTime horizontally and maxWidth, minus the top and bottom insets, vertically. CurvePanel bounds use points.lastValue times startTime. So startTime really is pixels per second, and maxWidth really is the track height. The same pattern repeats in WaveTrackPanel's own layout, in MoveClipCommand, and in WavePanel's transport and zoom-out code. WaveEditorDialog also converts mouse x positions to seconds with it, and it works out the track index from mouse y by dividing by maxWidth plus minSize, which makes minSize the gap between tracks.

The fix is a straight rename of the three fields to wavePixelsPerSecond, trackHeight and trackGap, applied at every use. I could add comments at each use or add well-named accessors that wrap the old fields. But the fields are plain public statics that get assigned directly, for example by the zoom-out clamp in WavePanel. Keeping the old names around would leave two spellings for one value. A rename is cheaper to read and leaves nothing ambiguous. The arithmetic stays exactly as it is: the fixed 20.0 pixel padding after WaveTrackPanel.lastValue, the 2-pixel minimum clip width, the inset subtraction, and the divisions that turn pixels back into time.

Because these are public statics, every reader and writer across the project has to move at once, or the build breaks. That includes files beyond the ones I'm editing here, such as Settings2 itself and anything that loads or saves these settings. I'll search for every remaining reference to the old names. I also need to check that no other code reads startTime, maxWidth or minSize on Settings2 in their literal sense. A test only needs to show that layout output is unchanged: for a fixed scale and track height, clip bounds and preferred size match what they were before, and mouse-to-time conversion and track-index picking give the same results.